When a user publishes a theme with pictures, a picture that cannot be read (a damaged or undecodable file) makes the screen misbehave. A bitmap that cannot be saved crashes the app with a null pointer. A failed image load is swallowed silently, so the user is left waiting and gets no feedback. An undecodable file also makes the size of the previous picture carry over to the next load, or zero before the first. The user should see a clear "upload failed, please retry" message, and a bad file should not disturb the sizing of the next load.

In ThemePublishActivity, each picked image is measured by the size routine and then loaded through Glide into a SimpleTarget. The size routine decodes the whole file and only sets compressW and compressH when the bitmap is non-null. For an unreadable file those fields keep the previous image's values, or 0 before the first image, and those values feed the load. In onResourceReady the code calls getAbsolutePath directly on the result of UploadAccess.saveMyBitmap. When saving fails and that result is null, this throws. onLoadFailed only calls super, so the user gets no feedback at all.

To fix sizing, I reset compressH and compressW to Target.SIZE_ORIGINAL before decoding. Then a null decode asks Glide for the original size instead of a stale or zero size. I prefer this to returning early or skipping the picture, because Glide may still manage to load something the plain decode rejects. If it can't, onLoadFailed now covers that case. For failures, I check the saved file for null and show ToastUtils.showShortToast("上传不成功，请重试") then return. The same toast goes in onLoadFailed. Returning means compressCount is not advanced, which is right: the sequential chain stops rather than uploading a partial, misordered uplist.

CirclePublishActivity needs the same treatment. UploadAccess.imageUpLoad also needs it: it should copy the size per call, report failure through callBack.onFaile, and post to the main looper instead of creating an Activity. A Robolectric test should feed a non-image file through the picker and assert that the failure toast text appears rather than the screen hanging.